On the pay-detail bank offer list, a user without view permission who clicks the bank offer template or bank report log buttons still gets the target list opened or refused-open after the operation is cancelled. When the permission check cancels the operation, nothing should open at all.

Today the itemClick handling for BANK_OFFER_TPL and BANK_OFFER_LOG calls checkViewPermByUserId, which can mark args as cancelled. The code then carries on regardless. For the template it builds a ListShowParameter for hsas_bankoffertpl and shows it. For the log it calls openExportLogForm("hsas_bankreportlog"). The current test accepts this: for user 2 it records "refused list hsas_bankreportlog ..." next to "cancelled donothing_openlog". I think that means a show attempt still happens after cancellation. I want the handler to stop as soon as args.isCancel() is true. The simplest way is to break out of each case right after the permission check. I prefer that over moving the check into the open helpers, because only these call sites know the operation context.

The test should run both donothing_opentpl and donothing_openlog as the unpermitted user. It should then see exactly "cancelled donothing_opentpl" and "cancelled donothing_openlog", with no shown or refused record. The existing permitted-user assertions still cover the normal path.